Several classes use throwaway names that hide what a value means: a parameter called s for HTML, token for a page title, u for update info, aLong for countdown seconds. The captcha presenter also casts its view unnecessarily. Readable names are wanted, with behaviour unchanged.

In this activity, showHtmlContent takes a parameter named s. It reapplies the WebView settings and then passes s to loadDataWithBaseURL as UTF-8 HTML with a null base URL. The onError handler stores the mapped exception message in a local also named s, only to hand it straight to showToast. I am renaming the parameter to html, updating the doc comment that refers to it by name, and inlining the toast message. Nothing else in the method changes: the early return when webView is null, the settings, and the cookie branch for Lollipop and later all stay exactly as they are.

The same cleanup goes across related classes. token becomes title in ConversationActivity, u becomes updateInfo in SettingActivity, and the countdown parameter becomes seconds or secondsLeft. In CaptchaPresenter, onComplete reads view into a local and casts view to CaptchaView, though onNext already calls view.showCountdown without a cast, so view is not typed as BaseView there. I will drop the local and the cast so resetCaptchaButton is called directly, and drop the unused imports. This is a rename plus an inlined local and a dropped cast, so the existing behaviour is the check: the page renders and error toasts still appear.